The APK downloader still imports the old HTTP types (`http.HttpRequest`, `okhttp.OkHttpClient`, `okhttp.ResponseBody`), while the code is meant to run on the okhttp3 library. This mismatch keeps it from compiling and linking against okhttp3. The downloader should use okhttp3's request, client and response-body types so the download path keeps working.

Today `ApkDownloader` builds a request with User-Agent and Accept headers and a GET method, stores the result as `HttpRequest`, and casts `holder.client` to `OkHttpClient`. All of these come from old package names. Once the project depends on okhttp3, those types no longer match what `requestBuilder.build()` returns or what the client holder holds. The fix is to point the imports at `okhttp3.Request`, `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`, and to type the built request as `Request`. The header, method and SHA-256 digest logic stays the same.

The `okhttp.Response` import stays for now, and that still needs a look. If the call returns an okhttp3 Response, that import probably has to move too. The type of `requestBuilder` and how `holder` is typed elsewhere also need checking. A test should download a known APK through an okhttp3 client, confirm that the request carries the expected headers, and check the SHA-256 digest.